The province → city → district picker shows the wrong text for each entry instead of the region names. The data classes already hold the names and offer a getPickerViewText method, but the picker library does not use it. Each picker column should show plain names like province, city and district.

Province, its nested AreaFormArrayListBean and the deeper AreaFormArrayAreaBean each implement only Serializable. Each has a getPickerViewText method that returns name. The pickerview library (com.bigkoo.pickerview) decides what label to draw by checking whether an item is an IPickerViewData. If it is not, the library probably falls back to toString. That would give object identity strings rather than the names. So the methods exist, but nothing calls them. The fix is to have all three classes implement IPickerViewData as well, and mark their getPickerViewText methods with @Override. The annotation makes the compiler check the signature against the interface.

Overriding toString in each class would also work, but it ties display text to a general-purpose method. The interface states the intent directly and uses the methods already there. Serializable stays, so passing these objects through intents or bundles keeps working. If name is null, the picker probably gets null as its label, and the code still needs a look for how that case should be handled. A test should give the picker three nested levels and check that the shown labels equal each level's name. The indentation of the two nested methods is off and should be tidied up.